The notification observers and click listener carry redundant local aliases and meaningless names: a local copy of the fragment field, an unused constant local, and parameters and catch variables named like `object2` or `e2`. This makes the code harder to read. The goal is cleaner, self-describing code with the same behavior.

In `NotificationsObserver.onChanged`, the code casts the emission to `NotificationsViewModel.UiModel` and then copies the `fragment` field into a local, `notificationsFragment`. That local is used only to reach `getViewBinding()` and to build the `NotificationsModelBuilder`. Since it never diverges from the field, I can use `fragment` directly in both places. The null check on `uiModel` and the `withModels` call stay as they are, so each emission still rebuilds the whole model list.

The same cleanup fits the sibling code. `SettingsObserver` has a redundant `fragment` local and a `DEFAULT_VALUE` local that nothing there appears to read, though I should confirm that before deleting it. `NotificationClickListener` gets `e` in its catch blocks and constructor parameters named `kind`, `notification`, `holder` and `extra`, keeping the documented argument order. None of this changes behavior, so the existing observer and click tests should still pass unchanged. It is worth having one test that confirms an emission still yields models built from that `UiModel`.